The shared base class of our suspend lambdas goes by an opaque name, `k5.i_2`. It appears in class headers, casts and comments across many coroutine classes, and readers cannot tell what it is. It should be referred to everywhere by a name that says what it is: a suspend-lambda base. Nothing about how these coroutines behave should change.

Right now `SuspendBranchLambda` extends `k5.i_2` and implements `r5.Function2`. Inside it, variant 3's constructor stores its function argument as a `k5.i_2`. Later `r()` casts `captured` back to `k5.i_2` and then to `r5.Function1` before calling `h(this)`. The comment on `invokeSuspend` and the KDoc on the variant-3 constructor also say `k5.i_2`. Many sibling classes extend the same base: `d0_2`, `TcpRelayCoroutine`, `ProxyReachabilityCheck`, `ProxyJob`, `ProxyViewModelSave`, `ProxyProfileUpdater` and probably others. I'm renaming the base to `k5.SuspendLambda`, since that is its role: the super call takes an arity of 2 plus a completion, and `invokeSuspend` is the entry point.

This has to be a project-wide rename rather than a typealias. An alias would leave the old name in headers and casts, so readers would still trip over it. Every `extends`, every `as` cast and every comment mentioning the old name has to change together, including the class declaration in `k5`. Any stale reference would otherwise fail to compile or break at runtime with a ClassCastException. Before finishing I'll search for leftover `k5.i_2` references outside the files I touch, including reflection or ProGuard rules if any exist.

A test should pin down the cast path in variant 3: construct `SuspendBranchLambda` with an `r5.Function1`, then check that resuming it reaches `h()` without a cast failure. Sibling coroutines such as `ProxyJob` should still start and cancel as before.